The activities that handle device replies over Bluetooth read each reply's status and result through lowercase `status`/`result` accessors imported from the bean package, not through the reply objects' own capitalized fields. This gives the same data two names and hides which one is real, so anyone tracing a field must look in two places. The login screen and the other reply-handling screens should read the reply fields under their actual names, with no separate accessor imports. Every branch must behave exactly as it does now: login, eSIM profile checks, and the LTE/SIM status handling.

In the login screen's `dataObserver`, every LiveData observer reads the device reply through `it.result`, and the login and LTE status observers also read `it.status`. These come from `com.evderel.ct_android.bean.result` and `com.evderel.ct_android.bean.status`, which are imported at the top. The login observer compares `it.status` to `R.string.ok` ignoring case and stores `it.result[0].login` as AUTHID. The eSIM list observer takes the last entry's ICCID and state from `it?.result?.data`. The single-profile observer checks `class_2` against "0". The profile-info observer compares the result with "No profile info". The LTE status observer stores `sim_status`, `pin` and `puk` and then branches on `sim_status`.

The bean-package imports are probably extension properties that alias capitalized `Status` and `Result` fields on the reply beans, likely named that way to match the device's reply keys. That is the source of the double naming. I want callers to use the fields directly so the lowercase layer can go. I will confirm in the bean package that the aliases return the fields unchanged, because the swap is only free if they do.

I could rename the bean fields to lowercase instead, but that probably means adding serialization annotations and touching the parsing path, which is a bigger change with more risk. Keeping the aliases and just documenting them leaves the duplication in place. Reading `Status` and `Result` directly keeps the data model as it is, and each call site changes only in the case of one letter.

The behavior has to stay exactly the same, so I keep every null-safety operator as it is. `it?.Result?.data` keeps its safe calls. The `size != null && size!! > 1` check stays, and so does the `?: "-1"` fallback for a missing state. The `class_2 != "0"` test still treats a missing result as having a profile, which then needs enabling. `it?.Result.equals("No profile info")` relies on `equals` working on a nullable receiver, the same as before. The login branches still index `Result[0]` on both success and failure. If the aliases turn out to add nullability or a default value of their own, direct access would change behavior, so that is the first thing I check. The comparisons themselves stay the same: ignore-case against `R.string.ok`, the "0" to "4" SIM status cases, and `size > 1`.

This cannot stop at the login screen. ESimConnectSuccessActivity, EnterPinActivity and DbEnterPinActivity import the same two names and read `status` and `result` the same way. There are probably further observers elsewhere that do too. I will update all of them, drop the imports, and then remove the aliases from the bean package once nothing uses them. If I remove the aliases first, the build fails at every remaining call site, which is a useful way to make sure none are missed.

A clean compile is the main check. Beyond that, tests should feed sample beans to the observer logic. A status of "OK" in any letter case should take the success path and store the login as AUTHID. A failure reply should show its login text as the dialog message. A profile list with one entry should leave isExitProfile unset. Two entries with the last state "1" should set isExitProfile true, and a last state other than "1" should not. `class_2` of "0" should leave isExitProfile unset. A null result should still get state "-1". An LTE reply should store SIM_STATUS, COUNT_REMAIN_PIN and COUNT_REMAIN_PUK and pick the right message for each `sim_status`.